The OOD repository's method names describe the opposite of what the methods do, and most of them return Any or Any?. The use case calls a "clear cache" method to read the stored landing entity, a "delete" method to download an attachment, a "submit" method to load request history, and a "fetch" method to decide whether the cache is fresh. Against those declarations, the callers' response handling has no real types to check. I want every repository method named for what it does and declared with its real return type, with behaviour unchanged, so readers and the compiler can trust the calls.

Today the use case reads the stored landing entity through `clearOodCache()` in four places: the approved list, the offline landing path, the fresh-cache branch and the history list. It decides between cache and network with `fetchOodData()`, gets the landing AEM data from `getOodResponse()` and stores it with `saveOod`. It fetches an attachment through `deleteOod(oodHistoryId)` and loads history with `submitOod(...)`. The interface declares the cache read and the freshness check as Any? and the duration, withdraw, delete and submit calls as Any. So `response.raw()`, `response.body()` and `errorBody()` in this class have nothing typed to resolve against. The overview and landing calls are declared nullable, yet `.body()` is called on them directly.

The cause is naming and typing in the repository contract, not the flow. I am tempted to keep the names and cast at each call site, as the old `ApplyOodRepository` comment suggests with its "check the runtime type". I reject that. Casts would spread through this class, the history use case and the apply use case, and the names would still say "clear" and "delete" for a read and a download. A reviewer could reasonably "fix" such a call into a real delete. Adding correctly named methods beside the old ones would leave two doors to the same behaviour. So I rename and retype in place. `getOodLandingPageAemDataFromDB` returns OodAemEntity. `isLandingPageLeaveDataOlder` returns Boolean. The API calls return non-null typed Responses: `getReturnToWork`, `viewAttachment`, `withdrawRequestRequest` and `getOodStatus`.

The freshness flag needs care. Its doc says it is true while the stored labels are fresh, and the branch in `getLandingPageAemDataFromApiOrDb` keeps that meaning: true reads the DB, false goes to the API, maps, saves through `saveOodLandingPageAemDataToDb` and returns the entity. The name reads as the reverse, so I keep the documented semantics and do not flip the branch. The nearby comment still refers to the old method name and probably wants a touch-up.

Some edge cases stay exactly as they are. The DB read is now declared non-null, while `getLandingPageAemDataFromApiOrDb` still returns OodAemEntity? and the comments talk about a possibly null entity. What the implementation does with an empty table still needs a look. `response.body()!!` on the landing call, the `ArrayList<OodDurationRequest>?` cast, the "null"-text error fallback and the uppercasing of `oodType` all stay unchanged. The history call keeps its argument order. The new doc describes those five strings as status, start year, page number, page size and screen. This caller's parameter names, leaveCategory, leaveType, sessionId and emailId, don't obviously line up with that, so I want to check what the callers actually pass before trusting the names.

Beyond this class, `OodHistoryUseCaseImpl` needs the same renames for history, attachment, durations and withdraw. `ApplyOodRepository` gets a matching cleanup, and `ApplyOodUseCaseImpl` moves to `getOodOverView`, `getApplyOodPageAemDataFromDB` and `getRequestById`. The repository implementations, DI bindings and any fakes in tests must follow the new signatures. The apply use case still uses a safe call on `getRequestById(...)`, which becomes redundant once the return type is non-null. That is harmless but worth tidying later.

Tests should use a fake repository and pin down the behaviour the renames must not disturb. Offline, the landing path reads only the DB. When the freshness flag is true, the DB is read and the API is not called. When it is false, the API is called, the mapped entity is saved before it is returned, and a failed response throws. The attachment call receives the history id and a failure gives "Failed to get file". The history call passes the uppercased type, and a null mapper result becomes an ApiException with "Something Went Wrong". The withdraw call receives a WithdrawRequest built from the given id.